When the collect countdown on the F4 screen runs out, the button changes back to "Collect" but tapping it does nothing, and it keeps the countdown's look. Users have to leave and reopen the screen to collect. The button should work as soon as the timer finishes.

On each tick, the countdown in F4 sets the spin_wheel background and the colorPrimaryDark text colour. It also installs NoOpClickListener22 on collectLayout. onFinish only calls setText("Collect"), so the no-op listener and the countdown styling from the last tick stay in place. The label says "Collect", but the tap is swallowed until a later onStart rebuilds the screen. Resetting the listener by hand inside onFinish would duplicate the collect wiring. Instead, I'll run the setup routine that wires the collect button (F4SpinSetupTask, run with F4.this) so the finished state matches a fresh setup.

The comment on the tick listener also needs rewording, because it currently says the listener is never reset. WatchVideo, F5, F3 and DailyCash have the same flaw and get the matching fix. The flag the trailing comment describes as staying true after onFinish is untouched here. It probably still needs a look so that nothing gated on it blocks the restored button. A test should let the timer expire while the screen is open, then tap collect and check that the collect action fires and the countdown styling is replaced.